The "incoming call block" notification channel is set up in two places with different settings. When the foreground service runs before the call receiver, the channel is created without red lights or vibration, and those settings stay that way. The channel should always get the same lights and vibration, whichever code path runs first.

Right now, on Android O and later, CallBroadcasrReceiver builds the "incoming call block" channel with IMPORTANCE_HIGH, lights enabled, a red light colour and vibration. IncomingCallService creates a channel with the same id and importance but none of those extras. Once a channel exists, creating it again does not change its lights or vibration, so the first caller decides. If the service's startForeground path runs first, block notifications later lack the lights and vibration the receiver asks for.

Copying the extra settings into the service would fix it today, but the two definitions could drift apart again. Instead I'm moving the channel definition into one static method on CallBroadcasrReceiver that takes the NotificationManager, and both callers use it. The service then no longer needs its NotificationChannel import. The method does no SDK check of its own, so both call sites keep their existing Build.VERSION_CODES.O guard. The method is package-private and the service lives in com.service, so I still need to check that the receiver is in the same package. A test should start the service first and then check that the channel has lights, red light colour and vibration enabled.